The About screen can crash while being destroyed. If the list of tracked HTTP task IDs was never created, the cleanup that cancels pending requests fails. Destroying the screen should never throw, whether or not any HTTP requests were started.

In the destroy path, the code enters a synchronized block on mLock. It takes an iterator from mHttpTaskIDList, calls AsyncTaskManager.notifyCancel on each ID and removes each entry. After that it cancels the login-status check timer. If mHttpTaskIDList is still null, for example because the activity is destroyed before the list is set up, the iterator call throws. The timer cleanup after it then never runs. Where the list gets created needs a look, but a null list at destroy time is probably possible.

I'll put a null check on mHttpTaskIDList around the whole synchronized block. When the list is null there is nothing to cancel, so skipping it is correct, and the timer cleanup that follows is no longer cut off by an exception. I'm not touching the cancel-and-remove loop itself. A test should destroy the activity before any HTTP task is tracked and check that it does not crash. It should also check that tracked tasks still get notifyCancel when the list exists.